The subscription summary screen still follows the old fragment base-class contract. That contract has a generic view-model type parameter, overridden getter methods for the view model and the screen name, and getter calls for the toolbar and navigation listeners. The base fragment now works with properties instead, so this screen no longer fits it. It needs to follow the new contract and behave exactly as before. The toolbar title, the tracked screen name and the hand-off to payment with its back-stack entry should all stay the same, so the membership flow keeps building and working.

Today SubscriptionSummaryFragment extends BaseFragment<BaseViewModel>. It overrides getViewModel() and getScreenName(), and it keeps the screen name "my_plan_subscription_price" in a private field. In onViewCreated it sets the title through getToolbarListener(). In launchSubscriptionPayment it goes through getNavigationListener() to replace itself with PaymentFragment and adds that transaction to the back stack. The base fragment is losing its type parameter. It now exposes screenName as an overridable property and toolbarListener and navigationListener as properties, as SubscriptionConfirmationFragment will also show with its own screenName override. So this class has to switch over.

I turn the private screenName into an override that keeps the same string, so tracking does not change. Both listener calls become property reads with the same null-safe calls. getViewModel() stays as a plain function returning the by-viewModels() BaseViewModel. I keep it rather than deleting it because other code in this class may still call it; that needs a check, and if nothing uses it, it can go later. The layout, arguments and payment launch arguments stay untouched. A test should open the membership flow from the Me tab and reach the summary. It should assert the toolbar title, then trigger payment and check that PaymentFragment shows up and that back returns to the summary.